In the approval history screen, the loop that turns each JSON record into an Items entry names its per-record variable `list`, as if it were a collection when it is a single row. This makes the parsing code harder to read next to `itemList`. The variable should be named for what it is, matching the approval screen, with no change to behaviour.

In the history loop each element of `arrCon` is read as a JSONObject. Its fields are copied into a new Items object, which is then appended to `itemList`. The full name, the normalised leave type, the status, the permit id and the formatted date all go into it. The object is called `list`, and that is misleading beside `itemList`, which really is the list. The sibling approval screen uses `map` for the same thing, which is just as wrong, since nothing there is a map. I'll rename both to `row` so the two parsers read alike and the name says it is one record.

This is a pure rename inside a local scope. The field assignments, the IJIN/IZIN mapping, the `pos = i` index and the order of additions all stay as they are. I'm leaving the repeated `getString("LeaveType").toUpperCase()` calls alone so that no behaviour changes, even though the other screen caches the value. I still need to check that nothing else in the loop's scope is already called `row`. No new test is needed. Any existing check that a parsed item keeps its type, status and position should still pass unchanged.